In the health record list screen, two problems show up. When the app is offline and loads cached records, the pull-to-refresh spinner keeps spinning. Also, after leaving the screen and coming back, the bottom navigation bar reappears even though it should stay hidden on this screen.

When there is no connection, the refresh path calls loadFromCache and then shows an info bottom sheet. Nothing in that branch turns off the refresh indicator, so refreshLayout stays in its refreshing state. The network branch probably clears it once the fetch finishes, but I still need to confirm that. The fix is to call setRefreshing(false) right after loadFromCache in the offline branch. I'm doing it there rather than inside loadFromCache because loadFromCache may be used elsewhere where the spinner isn't involved.

For the nav bar: onAttach hides it with setBottomNavVisibility(8) (View.GONE), and onPause sets it back to 0. onAttach doesn't run again when the fragment returns from the back stack or the app comes to the foreground, so the bar stays visible. Hiding it again in onResume pairs it with onPause. I'll keep the onAttach call and update its comment. A test should check that the bar is hidden after a pause and resume, and that the spinner stops in offline mode.